When a server call on the hotel list detail screen returns an error, the error dialog keeps showing the message from the first error, even when a later call fails with a different message. Users should see the message of the current error each time.

Right now, in the branch where jsonMessage.isError() is true, the Pay_DialogAct is built only if dialog is null. The error text from jsonMessage.getMessage() goes into the constructor, so once the dialog exists it keeps that first text, and every later dialog.show() repeats it. Nothing here updates the text of an existing dialog. Pay_DialogAct may not have a setter for its message, and I'd rather not rely on one, so I'll build a new dialog for each error.

Before building the new one, if dialog is not null I dismiss it, so an old dialog still on screen does not stay behind the new one. The click listener dismisses dialog. Since that reads the field when clicked, it closes whichever dialog is current. The success path through httpCallback is left as it is. A test should fire two errors with different messages and check that the second dialog shows the second message.